Throughout the brewing report and card code, decisions such as whether to print a start or bottling date, a style, yeast, grain bill or process text, or whether a recipe counts as new, depend on calls to R3.h.g0. Long labels are shortened with R3.h.r0. These helper names are unclear, so readers and the comments beside them cannot tell what the checks actually mean. Replace them with the standard, self-describing Kotlin string operations for "is blank" and "take the first n characters". Behaviour must stay the same, and every comment that mentions the old helpers should read naturally afterwards.

In BrewActions, the text summary appends the "brewed"/"nastaw" line only when !R3.h.g0(batch.startDate) holds, and the "bottled"/"butelkowanie" line only when !R3.h.g0(batch.bottling) holds. The drawn card does the same for the bottling line. The recipe PDF builds its Style and Yeast info rows only when !R3.h.g0 holds for them. It also draws the grain or ingredients section and the Process section under the same kind of guard. When a label is too long, the card code clamps keep to at least zero, calls R3.h.r0(str5, keep), and appends "…". The comments around these calls quote R3.h.g0 as if the name explained itself, but it does not.

The nearby comments give the intended meaning. In BatchStageContent one of them says that a blank startDate yields "" and that the filter then drops blank parts. That filter is itself written with R3.h.g0. So g0 is meant as a blank test. The keep-then-ellipsis pattern reads as "take the first keep characters". I still need to look at the bodies of R3.h.g0 and R3.h.r0 to confirm they really are isBlank and take before I swap them. If g0 were only an emptiness check, whitespace-only dates would start being skipped, and the output would change.

I am choosing kotlin.text.StringsKt.isBlank and StringsKt.take over a local wrapper with a friendlier name. These functions are already on the classpath, and this file already calls ArraysKt and CollectionsKt the same way. Every Kotlin reader knows their semantics. A new wrapper would just be another name to look up. I am also not rewriting the guards as isEmpty or trim checks, because that could change which whitespace counts as blank.

There are edge cases to check. StringsKt.isBlank has a non-null parameter. The fields involved (startDate, bottling, style, yeast, grain, description, and in other places readyFrom, transfer, planBottling, planTransfer, uuid) are probably non-null strings, but a null would now fail where the old helper might have tolerated it, so I need to look at how they are declared. StringsKt.take throws on a negative count. The existing clamp of keep to 0 covers that, and take with a count above the length just returns the whole string. normalizeDate is still applied only to non-blank dates, because the guards keep their position.

The same substitution has to happen in BatchStageContent, RecipeScreensKt, RecipeCardContent and StateLambda, and probably in other places that use R3.h.g0. Each of those files needs the kotlin.text.StringsKt import. The doc comments in RecipeScreensKt and BrewActions that name R3.h.g0 should be reworded so they still read correctly. Once nothing calls the old helpers, they may be unused, but deleting them is a separate decision.

A test should pin down the blank-versus-empty distinction. A batch whose bottling is "", another whose bottling is "   ", and a third with a real date should produce summaries that have a bottled line only for the real date. A recipe whose style and yeast are whitespace-only should get no Style or Yeast rows, while the Volume row is always present. A recipe with a blank id should get the "New recipe" heading and no context action. For truncation, a long label must come out as exactly keep characters plus "…", including the case where keep is clamped to 0.